The login dialogs, and a web view activity beside them, still depend on the helper class StringUtils2 for their rounded white backgrounds and their empty-string checks. That dependency should go. Each screen should use the shared tool_core utilities and keep exactly the same look and behaviour.

LoginSendCodeDialog builds the background of cl_send_layout with StringUtils2.createShapeDrawable(8, 0, R.color.cl_ffffff, R.color.cl_ffffff). That call gives a radius of 8 and the same white for both colour arguments. The dialog's only link to the ep package is that one import. The same pattern shows up in LogoutTwiceDialog and FaceCountOverDialog. NormalWebViewActivity uses StringUtils2.isNotEmpty for its title and url checks. I'm switching each of them to com.evdanix.tool_core.utils.ListUtils with the arguments left as they are. I'm not writing a local helper, because a shared helper already exists and copying it would give us a third copy.

The risk is that ListUtils may not behave the same way as StringUtils2. I still need to check that ListUtils.createShapeDrawable reads its parameters in the same order, treats the colour values as resource ids, and uses the same units for the radius. I also need to check that isNotEmpty handles null and "" the way it did before. A test should confirm that the dialog container still gets a white drawable with rounded corners, so its appearance stays the same.